When the owner of a VIP room taps the center button to start another game, nothing tells them that starting costs the gold the room was created with. Starting a VIP game should first ask the owner to confirm, e.g. "确定消耗300金币开始这局游戏？", and only send the start request once they agree. Otherwise owners spend gold without seeing the cost.

Today the start tap in the game room sends "223 <room> c101" straight away, whatever the room type. For a VIP room the owner pays the gold the room was made with, so the client needs to know that amount and put a confirmation in front of the request. The room-creation data (type "RoomType_Vip_1", mode, cost 300) probably has to be kept somewhere the game room can read when the owner starts. The dialog should reuse the existing CommentDialogFragment, shown as a child of the room fragment with its tv_content text. Newbie and other rooms should keep starting without a prompt. I still need to check how the room's gold cost reaches the client, whether from the creation call or from room info.

For the test, the second-game case now creates a VIP room through RoomRoutes with cost 300 and opens that room. After the first game ends, tapping the start button must bring up the dialog with the exact 300-gold text. Only after confirm() should the 223 message be sent. Then the new game's seats reset. I am dropping the assertion that player 101's state is 1, because it no longer matches what this test checks.